The ActiveMQ consumer has three problems. Every push subscribe adds another transport listener to the shared connection, so resubscribing stacks duplicate listeners. When the message processor throws on a transacted subscription, the error is only logged: the message is neither committed nor rolled back, so it is never redelivered. It should come back the same way a false result does. Each synchronous receive of a reply also opens sessions and never closes them, so a long-running requester leaks sessions on the connection. Repeated subscribes, failed messages and many receives should all leave the connection in a clean state.

Today `init()`, which `pushSubscribe` calls first, creates a fresh `MsgTransportListenerImpl` and adds it to the connection from `RESOURCES.getConnection(this)`. Nothing ever removes it, so each repeated subscribe leaves one more listener on the same connection. The push listeners wrap the processor call in a try/catch that logs and swallows every exception. On a transacted `listenerSession` that leaves the failed delivery uncommitted and not rolled back, so it hangs in the open transaction instead of being redelivered. A false result already rolls back and causes redelivery, but a thrown exception does not. In `receive`, `getReplyConsumer` calls `RESOURCES.createSession(this)` twice, once to create the consumer and once to create the queue. Only the consumer is closed in `finally`, so every receive leaves sessions open on the connection.

For the listener, I keep one `MsgTransportListenerImpl` per model as a final field. `init()` removes that instance from the connection and then adds it again. A repeated subscribe then replaces the listener instead of stacking another one. I could track a flag instead, but remove-then-add keeps the right result even if the cached connection is a different one on a later call. It also relies only on identity of the same listener object.

For failures, I add a small static `rollback(Session)` helper. It rolls back only when `getTransacted()` is true and logs a `JMSException` from the rollback itself rather than throwing from inside the message listener. The helper is called in the catch blocks of both listener paths, the one in `pushSubscribe` and the second subscribe path further down the file, which is probably the by-class-name variant. A non-transacted session keeps today's behaviour, so I avoid changing acknowledgement semantics that I have not checked. The comments in `pushSubscribe` and in the catch block currently describe the old behaviour, so they need updating too.

For the reply path, `receive` creates exactly one session up front and passes it into `getReplyConsumer`. That method builds both the queue and the consumer from that session. The `finally` block closes the session instead of the consumer, and closing a JMS session closes its consumers too. This covers the timeout case, where a null `receive` result throws `MsgFrameException` and `finally` still runs. It also covers the topic case, where `getReplyConsumer` throws before any consumer exists but the session was already opened and must still be closed. The selector on `msg_message_id` and the `_reply` suffix stay the same.

The close in `finally` can still throw and hide an earlier exception. That is unchanged behaviour, and I leave it alone here. `rollback` is package-visible and static, so it needs nothing from the instance beyond the session.

Tests should pin down three things. First, the number of sessions on the model's connection is the same before and after a successful receive plus a timed-out receive. `ActiveMQConnection` keeps that list in a non-public `getSessions`, so the test has to reach it reflectively. Second, on a transacted push subscription, a processor that returns false once and then throws once still gets the message delivered a third time, where it finally commits. After that there are no further deliveries. Third, ideally, a repeated subscribe does not add a second transport listener, though that is harder to observe directly.